Dialog window setup in PublishCommonDialog configures gravity, animation and size through setter calls (setGravity, setWindowAnimation, setWidth, setHeight). Other dialogs spell the same settings differently. PublishCommonDialog should assign these as plain params properties, matching the other dialogs, so the same bottom sheet looks and behaves the same.

Today initViews in PublishCommonDialog calls params.setGravity, params.setWindowAnimation, params.setWidth and params.setHeight, with named arguments for gravity, width and height. The goal is a bottom-anchored, full-width, wrap-content dialog with R.style.bottom_dialog_anim. Sibling dialogs reach the same settings through setAnimation, setWindowAnimation or setWindowAnimations, and that mix is the problem. In this pass those dialogs move to direct assignment of gravity, animStyle, width and height on params. I am doing the same here so the base dialog params are reached one way.

The values stay exactly the same: Gravity.BOTTOM, bottom_dialog_anim, MATCH_PARENT and WRAP_CONTENT. Only the way they are written changes. It is still worth checking that animStyle is what BaseCommonDialog reads when it applies the window animation. Otherwise the slide-in would be dropped without any error. A quick check should confirm the dialog still opens at the bottom, full width, with its animation.